The personal-center view model still calls a few helpers that other parts of the app have moved away from. These are the orZero extension import, config saving through AppSession.helper, and reaching the marketing controller through ServiceProvider. It also has no way to quietly refresh user info when the user comes back to the page. It should use the same config-apply path and operation-module lookup as the login and free-read screens. Returning to the page should re-fetch user info without repeating one-off prompts.

PersonalVM loads user info through PersonalApi.api.getUserInfo(). When a configVo is present it saves it via AppSession.helper.saveConfig. When freeReadTime is not 1 it clears the marketing controller's loading state through ServiceProvider.holder.get()?.controller. Elsewhere, LoginExitHelper now applies config with AppSession.applyConfigInfo, and FreeReadTimerActivity reaches the controller through OperationModule.holder?.controller. So I switch this file to the same calls: AppSession.applyConfigInfo for config, OperationModule.holder?.controller?.setLoading(false) for the loading state. Keeping two config-saving paths risks them drifting apart. I also point the orZero import at app.common.NullSafeUtils. Several orZero extensions are now floating around, and importing more than one would make the call ambiguous.

For the resume case I add updateState(), which calls loadUserInfo(isFromRefresh = true). Per the existing comment in refreshData, passing isFromRefresh keeps the push-permission popup from being published again, so a silent refresh on return is safe from repeat prompts. I still need to wire the page's onResume to call it. I also need to confirm that NullSafeUtils really exposes orZero and that OperationModule.holder is nullable as FreeReadTimerActivity assumes. A test should check that updateState loads with isFromRefresh true and does not publish the popup, that configVo reaches applyConfigInfo, and that setLoading(false) is called only when freeReadTime != 1.